Saving an image from the zoom view is unreliable. On Android 10 the save takes the plain file path even though scoped storage expects MediaStore there. When writing through MediaStore fails, the error is only printed: the user gets no feedback and an empty gallery entry is left behind. Also, if the image URL carries a query string, the saved file gets a broken extension made from the query text. Saving should use MediaStore on Android 10 and later, clean up and show a failure toast on error, and take the extension from the URL path alone.

Right now onResourceReady builds the extension with imageUrl.substring(lastIndexOf(".") + 1) over the whole URL. Any query or fragment after the real extension ends up in the file name. I'll parse the URL with Uri.parse and take the extension from getLastPathSegment, which drops the query. One edge case: if the URL has no path segment, that returns null, so I should still check what image URLs reach this code. The version check uses SDK_INT > Q, so Android 10 goes to saveImageToFile. The existing comment even admits saveImageToMediaStore is meant for Q. Changing the check to >= Q sends Android 10 through MediaStore as scoped storage wants.

Inside saveImageToMediaStore's observable, the write is wrapped in a try/catch that only calls printStackTrace. Nothing is emitted and the error Consumer is empty, so a failed write is silent. The entry that was already inserted at uri also stays as an empty placeholder. In the catch I'll delete uri through the ContentResolver when it is non-null, then call emitter.onError(e). The error Consumer will then show a "图片保存失败" toast, which mirrors the success path that gets "成功" via onNext. I'll also switch the stream to try-with-resources so it closes even if write throws. Deleting the row is better than leaving the emitter silent, because an orphaned pending entry would look like a broken image in the gallery.

The error toast calls getActivity(), and so does the delete in the catch. If the fragment detaches mid-save, either could fail, so that is worth a look. Tests should check that a URL like ".../a.png?x=1" gives a ".png" name. They should check that API 29 takes the MediaStore path, and that a forced write failure deletes the inserted uri and shows the failure toast rather than the success message.